The avatar-upload result handler in the personal settings screen checks the image picker's result against a bare number, 188. The same literal appears in other screens. I want these checks tied to the picker library's own request-code definition so they stay correct and readable if that value ever changes.

Right now PersonSettingActivity's onActivityResult calls mUploadImage.uploadImg(data) only when requestCode equals 188 and resultCode is Activity.RESULT_OK. That 188 is the picture selector's default choose-request code. Nothing at the call site says so. If the library's default ever changes, or someone edits one screen and not the others, the result is silently ignored and the upload never happens.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picker library and add its import. I'm not adding a local constant, because the value belongs to the library and the launch side probably relies on the library default anyway. That still needs a quick look to confirm the picker isn't started with an explicit different code. Behaviour should stay the same: the same condition, just named. The same swap belongs in the other activities that handle picker results. A test should confirm that a RESULT_OK result with the library's choose-request code still triggers the upload, and that other codes don't.